The main activity test's timer step only checks that the time picker opens. It should go further: set a timer through the picker and check that the timer button is tinted while a timer is set and goes back to white after picking zero minutes. To do that, MainActivityTest must drive the picker's lists the same way SleepTimerTest already does, without copying SleepTimerTest's private scrolling helper into a second test class.

SleepTimerTest has a private static helper, pick. It smooth-scrolls a RecyclerView to the target position, then uses AppHost.idleUntil to wait until the scroll state is idle and the dialog's reflected field (currentM or currentH) equals the value. It fails through assertTrue. MainActivityTest now needs exactly this to choose 1 minute and then 0 minutes before pressing OK. Copying the helper would give two versions that could drift apart. So I'm moving it into AppHost, which already owns idleUntil and the other shared test utilities, as a public static pickTime. AppHost then has to import TimePickerDialogFragment.

AppHost is a helper class rather than a test, so it doesn't use JUnit's assertTrue. It throws an AssertionError naming the field and the value instead, which also gives a clearer failure than a bare assertTrue. In SleepTimerTest, the three calls switch to AppHost.pickTime and the private helper is deleted. The RecyclerView and ReflectionHelpers imports in that file may become unused, so I still need to check them. Behaviour in SleepTimerTest stays the same, because the wait condition is unchanged.

The new MainActivityTest loop should pin down three things: the button has a start compound drawable, its text colour is colorAccent after 1 minute is picked, and it is colorWhite after 0.